The base class for suspend-function continuation state objects has the meaningless name qx3. That makes every continuation subclass, and every field or parameter typed with it, hard to read. The class should carry a descriptive name that says what it is. Its behaviour stays the same.

Today CharsetCollector stores its `context` field as a qx3. It takes that type in its constructor and copies it into a local inside `b` before building the `asa` decoder. Many continuation classes extend qx3 and pass a completion Continuation to its constructor: RunContinuation, PerformContinuation, ChunkedFlowContinuation and others. TimeSource.observe also takes a nullable qx3. The name says nothing about the role, so I am renaming the type to SuspendFunctionContinuation. This is a pure rename, and I am not adding a wrapper or an alias alongside the old name.

In this file that means retyping the field, the constructor parameter and the local in `b`. Nothing else changes.

Every subclass declaration and every use site has to move in the same step, or compilation breaks. I still need to check how `asa`'s constructor declares its second parameter, and whether any other callers construct CharsetCollector. A clean build of the whole project is the real check here. A test should confirm that collecting through CharsetCollector still decodes exactly as it did before the rename.